After picking a new language in the settings, the rebuilt dashboard shows the new language but does not reliably show its sections: the category list, the root content and the spinner may be left half-loaded. Switching languages, and switching back to English, should leave a fully loaded dashboard in the chosen language.

The language helper in AppUtil saves SELECTED_LANGUAGE, sends the language-changed local broadcast, and then calls recreate() on the calling activity. Its comment assumes that only other screens act on the broadcast. The dashboard probably listens for that broadcast as well, so it gets rebuilt twice: once by its own receiver and once by the explicit recreate(). The home request started by one of those instances probably answers an activity that is already gone. The instance left on screen then never receives the categories, and its progress bar stays up.

I plan to remove the explicit recreate() and let every listening screen, the caller included, rebuild itself from the broadcast. That gives one rebuild per screen. Keeping recreate() and having the caller ignore its own broadcast would need per-screen special cases. The risk of my approach is that a screen which calls this helper without registering the receiver would no longer rebuild at all, so I need to check every caller. In the settings test, after switching to Hindi and again after switching back to English, I want to wait until rvCategoryList has an adapter, then assert that llRootView is VISIBLE and progressBar is GONE.